The kiné prescription screen misbehaves in three ways. Choosing the FRD base leaves the coefficient dropdown with nothing behind it, which can break the screen. Deleting a prescription leaves its bilans behind and fails when the prescription has no image attached. Editing a prescription refuses any lower session count than the one first saved, even when fewer sessions were actually placed. The wanted outcome: FRD shows a disabled "-" coefficient. Deletion removes sessions and bilans, and tolerates a missing document. The count may go down to, but not below, the number of sessions already recorded.

Today, choosing the FRD base in reInitAdapterCoef fixes the session count at 1, disables the field, and sets adapterCoef to null while disabling spinnerCoef. Other code in this activity probably hands that adapter to the spinner or reads the selected coefficient from it, so a null adapter can crash or produce a null coefficient. I would rather give it a one-entry adapter holding "-" on the usual spinner_item layout. The spinner then always has something to show and to return, and staying disabled keeps the user from picking a real coefficient for FRD.

deleteOrdonnance marks and deletes only what getAllSeancesByOrdonnanceId returns. Bilans attached to the prescription survive as orphans. It also dereferences document.fichierLocal unconditionally, so a prescription saved without an image throws on delete. I will add the results of getAllBilansByOrdonnanceId to the same list, so bilans get a deletion time and go through the same deletion. The file and document removal goes inside a null check on document. deleteSeance now takes only the séance. I need to check in DatabaseUtils that this form matches what the other callers expect and that the sync still gets the deletions.

The session-count guard compares against oldNbSeance, which manageForExistantOrdo captures from ordo.nbSeances. That compares against the count first saved, not against what has actually been placed. The comment beside the guard says the count cannot go below sessions already carried out, but the guard blocks any reduction at all. Counting the rows from getAllSeancesByOrdonnanceId(ordo.id) matches the intent. It also removes the field and the assignment in manageForExistantOrdo. It does mean one extra query per save, which is cheap. I considered keeping the field and loading the count into it once. Querying at save time is simpler and cannot go stale if sessions change while the screen is open.

Edge cases. For a new prescription, the comment I write assumes no séances exist yet, so the query returns nothing and the guard never fires. I should confirm that this.ordo is non-null at that point in the new-prescription path, because the check now dereferences ordo.id. The count excludes bilans, since I use only the séance query there. That seems right, because bilans are not among the prescribed sessions. Lowering the count to exactly the number placed is allowed, since the comparison is strict.

Tests should cover three things. Picking FRD leaves the coefficient spinner disabled with an adapter showing "-". Deleting a prescription with both séances and bilans, and no document, marks all of them deleted without throwing. Editing a prescription with some séances accepts a lower count equal to that number and rejects one below it with the snackbar.